When a status folder exists but can't be listed, the Videos tab crashes instead of showing its empty message. A quick second refresh can also mix results, because the older background load keeps filling the list the newer refresh uses. Both cases should just work.

Right now loadVideos puts a fresh ArrayList into the videoList field. The anonymous background task then fills that field, not a list it owns. If a second refresh starts before the first task finishes, the field points at the new list, and the old task writes its entries into it. The fix is to make a local list, store it in the field, and let the task capture the local. Each run then fills only its own list. A guard on the field wouldn't do this as cleanly, because the field is exactly what gets swapped under the task.

The second problem is directory.listFiles(), which returns null when the path exists but can't be listed, for example a plain file sitting where the folder should be. files.length then throws. I treat null as an empty array so the usual empty-text path runs. The Images and Saved tabs get the same two fixes. A test should put a file at each folder path and check that every tab shows its empty text.